Several list adapters in the adapter package each carry the same BaseAdapter boilerplate: a stored context and list, identical getCount, getItem and getItemId, and a getView that inflates a row layout when there is no recycled view. The only real difference between them is the layout and which bean fields go into which TextViews. The similar-standards list adapter is one of these. I want that repeated plumbing kept in one place, so each adapter only states its row layout and how to fill a row. Fixes to the shared behaviour should then need one edit, not one per adapter.

Right now Adapter_SimilarBiaoZhun_ListView extends BaseAdapter and keeps its own context and ArrayList of BiaoZhun_DetailBean. getCount returns the list size, getItem indexes the list, and getItemId returns the position. getView inflates R.layout.adapter_zhuanli_similar when convertView is null, then sets title, creator, source and issue from the bean's Title, Creator, Source and Date. Adapter_OtherAchievement repeats this almost line for line with ChengGuo_DetailBean and the same layout. The BoShuo, Almanacs and journal-list adapters follow the same pattern with their own layouts.

I'm moving the counting, item lookup, id and inflate-or-reuse logic into a generic base, Adapter_ListBase<T>. It takes the context, the list and the row layout id in its constructor. Subclasses override a protected bindView(View, int) that reads getItem(position) and fills the row. A ViewHolder inside the base was an option, and JournalListAdapter already has one. But most of these adapters just call findViewById every time, so I'm keeping that. The journal adapter drops its holder to fit the shared shape. The base must keep the list by reference, not copy it. Several screens append pages to the same list and call notifyDataSetChanged, and a copy would quietly hide those new rows. The base also has to accept a List, not only an ArrayList, because JournalListAdapter's constructor takes a List.

For this adapter the row output should not change. It uses the same layout and sets the same four fields from the same bean properties. The now-unused ViewGroup and BaseAdapter imports can be dropped. A test should check that getCount follows the backing list after it is changed, that a recycled view is reused and not re-inflated, and that each TextView gets the right field.